The passenger-car API interface has accumulated many endpoint declarations whose paths are generic slugs under appPath, such as "get-card-info", "check-return-car-location", "get-my-wallet-info" or "read-messages". They do not follow the route naming the rest of the interface uses. Several are duplicates or overloads of one another. The repositories that call them probably send requests the backend does not serve, so card lookup, return-car checks and the wallet screen break. I want every caller to hit the real backend routes, the wallet info to load from the correct member endpoint, and the unused or duplicate declarations gone.

Today the interface mixes two kinds of declarations. Some point at structured routes like tsOrderPath + "core/pay", srOrderPath + "order/payOrder" or appPath + "order/comment/{orderNo}". Others point at flat slugs named after the Java method, such as "get-station-card-details", "get-home-car", "query-return-car" and "submit-car-data". The slug-style ones are what HomeRepository, ReturnCarRemoteSource and ReturnCarModel call for card details, nearby stations, vehicle lists, return-car validation and check codes. Because those paths don't match the backend's naming, these requests probably fail or land on nothing. The interface also carries awkward duplicates: two checkReturnCarLocation overloads (one taking orderNo and lob, one taking orderId), two getSpringConfig methods, and two payOrder methods on the same srOrderPath + "order/payOrder" route that differ only in body type and response model.

The fix I want is to point the callers at the declarations that already carry the proper routes, such as getCardByVehicleVin, goGoingOut, getStationDetail, listAvailableVehicles, getGoingOutBubbleLocation, getReturnCarIsBean, checkReturnCarValidNet, checkReturnOrder, checkReturnOrderNet, checkVehicleReturnValid and checkVehicleReturnValidNet. Then I delete the slug-style versions. I could instead just fix the path strings on the existing methods, but that would leave two methods per route with different names, which is how this mess built up. Keeping one declaration per route is cleaner.

getMyWalletInfo is different: it has no correctly routed twin to switch to, so I keep the method name and change its path to appPath + "operation/member/user-wallet-info". payTsOrder changes from a Map<String, String> body to a RequestBody. Both payTsOrder and payOrder then take an explicit body, and the caller controls the content type and JSON shape instead of leaving it to the converter. Its callers must now build that body themselves. Dropping payOrder(Map<String, Object>) also removes the overload ambiguity on the payOrder route, so I need to check where the TsOrderPayBean variant was used and move those callers onto a surviving method. The same applies to submitPayOrder and checkOrderPaid.

Some removals target routes that look genuine: getCancelledOrderList, getInvoiceTitle and submitTypeTwoInvoice. I believe those are simply unreferenced, but the compiler has to confirm it. The same goes for getDailyPaying, getLeaseFee, the message methods, submitFaultReport, getFaultTypes, submitStopBill, getDailyRentParams, b and the rest. Any leftover reference will show up as a build error, and I should resolve it by rerouting the caller, not by restoring the declaration.

One subtle edge is in ReturnCarRemoteSource. Both its location check and its order check now read the order number from the "orderId" key of the incoming map instead of "orderNo". The variable is still called orderNo and still goes to the same parameter position. Every caller that builds that map has to put the value under "orderId", or the request silently sends null. I still need to look at those call sites. ReturnCarModel already reads "orderId", so the two paths now agree.

For tests, a MockWebServer-backed Retrofit instance should pin the request path of getMyWalletInfo to the member wallet route. It should also check that payTsOrder sends the exact body it is handed. For HomeRepository, ReturnCarRemoteSource and ReturnCarModel, each public method should hit the intended route with its arguments in the same order as before. A test on the return-car source should confirm the order number is taken from "orderId" and reaches the request.